In split mode, the keyboard's background, including the frosted glass and the theme image, draws straight across the gap between the two halves. The middle of the screen behind the keyboard cannot be seen. The gap should be a real opening: in every row, the area between the left and right halves should show through to whatever lies behind the keyboard. When the user drags to resize the gap, the live preview should follow the dragged position as a plain fraction. It should not need a full gap geometry to exist beforehand.

At the moment `LocalSplitKeyboardGap` provides a `SplitKeyboardGap?` whose per-row rectangles sit in `rows`. Judging by how it is used, those rectangles are in window coordinates. Nothing uses them to cut the background, so any layer painted behind the keys fills the gap. I want a modifier that any background layer can apply, probably the keyboard background and the frosted backdrop, which are moving into the theme package; those call sites still need a look. The modifier clears each row's gap rectangle with `BlendMode.Clear` inside `drawBehind`. Since the gap bounds are window-relative, I take the element's window origin from `onGloballyPositioned` via `boundsInWindow().topLeft` and subtract it. When the gap is null, the modifier returns itself untouched, so unsplit layouts cost nothing.

Edge cases matter here. The origin starts at `Offset.Zero` before the first layout pass, so the first frame may cut at slightly wrong offsets until positioning fires. I accept that, and I key the `remember` on `splitGap` so the state resets whenever the gap changes. Clear only works as intended if the layer has its own offscreen or compositing buffer. Otherwise it punches through to the window, which is exactly what we want behind an IME. That assumption still needs checking on each surface I apply it to.

For the drag preview, `LocalSplitGapPreview` currently carries a whole `SplitKeyboardGap`. That forces whoever drags to compute full geometry on every move. I'll change it to a `MutableState<Float?>` holding only the gap fraction, null when no preview is active. The provider and every reader need updating to match; the service does not yet import `MutableState`. A test should check that the cleared pixels match the gap rectangles once the element is offset in the window, that a null gap draws everything, and that changing the preview fraction recomposes readers.